The "guess_micro_panel" dialog request in MainActivityLambda32 goes through an opaque helper, `Sudchar$$ExternalSyntheticOutline0.m`, that takes positional nulls and a magic 2. That makes the intent hard to read and maintain. It should state plainly that it emits a show-dialog event for that panel, matching the other room event call sites.

Right now, when `RoomUtils.checkNetWork()` passes, the else branch calls `Sudchar$$ExternalSyntheticOutline0.m("guess_micro_panel", null, 2, null, RoomEventObserverManager.ShowDialogFragmentEvent)`. The helper's name is unclear, and the trailing `2` and nulls look like a default-argument mask. A reader has to go into that helper to learn that it builds a dialog bean and pushes it into `ShowDialogFragmentEvent`. I'll construct `ShowDialogFragmentBean("guess_micro_panel")` directly and assign it to `ShowDialogFragmentEvent.value`. That relies on defaults for the other bean parameters, which I believe match the mask. The same cleanup applies to the "guess_rule" case in MainActivityLambda30, so both sites read the same way.

One edge case needs care. `.value` sets synchronously, so this must run on the main thread, or I should switch to `postValue`. I need to check what the helper did here.

I'll drop the odd import. A test should confirm that the event carries a bean with the "guess_micro_panel" tag only when the network check passes.